The list view models that extend RefreshViewModel drive their page layout by writing bare integers into refreshObservable.layoutStatus: 1 for a failed load, 2 for loaded content, 3 for an empty result. A reader has to remember what each digit means, and the comments in these classes even repeat the numbers. I want every view model to set the layout state in a form that names the error, normal and empty states directly, with behaviour exactly as it is today.

In MyAddressVM the request callbacks set layoutStatus to 1 in onError on the first page, to 3 when the result is null or empty (or when the response is unsuccessful) on the first page, and to 2 when the first page has data. The same bare digits appear in SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM, CarrierVM and other RefreshViewModel subclasses. The digits carry the meaning, and the only place that meaning is written down is in scattered comments. I am replacing each literal with a named constant: LAYOUT_STATUS_ERROR for 1, LAYOUT_STATUS_NORMAL for 2, LAYOUT_STATUS_EMPTY for 3. The constants are referenced unqualified, so they probably belong on RefreshViewModel or on something it inherits. I still need to confirm where they are declared and that their values match exactly what the layout observer switches on.

I am not switching to an enum. layoutStatus is already an integer live value, and the observers and binding code that read it would all have to change too. This is a pure rename of literals, so the page checks, the finishRefreshing and finishLoadMore calls, and the currentPage handling all stay as they are. Any other view models or observers that still compare against raw 1, 2 or 3 should be moved over at the same time so the two forms do not drift apart. A test should check that each constant equals the value the observer expects. It should also check that a first-page error, an empty first page and a non-empty first page each still produce the same layout as before.